The image player engine for GIF items talks to Glide through short, unclear names: a class `i`, a listener interface `f.f`, a target `j`, a resource type `c.b`, and long chains of overloaded `a()`, `b()` and `k()` calls. From the code alone nobody can tell which request options are applied or which listener callback handles success and which handles failure. The engine should use Glide's documented, readable API and keep exactly its current behaviour: a centre-cropped GIF, source disk caching, the buffering status before the load, the error status on failure, and playback on success.

The engine loads a GIF when buffering starts. It sets the buffering status first, then calls i.b(appContext).a(imageUrl).k().a().a(DiskCacheStrategy.SOURCE).a(this).a(playerImage). It also implements a listener interface whose two methods are both called a(...). The one that takes an Exception sets the error status and returns false. The one that takes the resource stores it in drawable and calls play(). Its comment says it returns true. Because every option call is an overloaded a(), reading the chain means guessing at each step. The two callbacks can only be told apart by their parameter lists.

I map each call to its readable Glide counterpart. The other call sites moving in the same step and the resource type help here. k() is asGif(), which matches the GIF resource in the callbacks. The argument-less a() is centerCrop(). a(DiskCacheStrategy) is diskCacheStrategy(), a(this) is listener(), and the final a(view) is into(). For types, f.f becomes RequestListener, j becomes Target, and c.b becomes GifDrawable. That type also goes on the drawable field, so the stored resource still has the same type. The two callbacks become onException and onResourceReady. Their bodies and return values stay as they are. I considered leaving the terse names and only adding comments. I reject that because the names themselves are the problem, and the other Glide callers are being converted at the same time. BasePlayerEngine, NewsImageLoader, GalleryItemView and SimpleGifDetailActivity all change from i to Glide. This file has to move with them so the project uses one consistent Glide API.

The generics need care. asGif() yields a GIF request, so the listener has to be RequestListener<String, GifDrawable>. Otherwise listener(this) will not type-check. The ordering is deliberate and must not change: setStatus(buffering) still runs before the request starts, because onLoading clears drawable and the result callback stores the new one. Keeping diskCacheStrategy after centerCrop in the chain only sets request options, so I expect no behavioural difference. The callbacks take the same arguments, including isFromMemoryCache and isFirstResource. The rest of the file probably has no other uses of the old names, but I still need to check the imports and any remaining references to j or c.b.

A test should check three things. A GIF URL moves the engine from buffering to playing, and the drawable field holds the loaded GifDrawable. A failing URL leaves the engine in the error status. The success callback's return value is unchanged, since that decides whether Glide itself sets the drawable on playerImage. Beyond that, a clean build against the Glide version the other files now use shows that the renamed types and methods resolve.